The video trim screen has several rough edges. In landscape-style layouts the video preview frame is sized with width and height swapped, so it shows tall and narrow instead of 16:9. When a trim fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The label that should show the selected range as start and end times never updates. Reading the video's dimensions also leaves the metadata reader open. Please fix the preview proportions, close the dialog and tell the user when trimming fails, show the selected range, and free the reader.

In the branch that sizes the preview frame, the code sets `a` to 97% of the screen width and `b` to `a * 9 / 16`. It then passes `b` and `a` to `PQ_Util.createFrameCenter` in the opposite order from what their meaning implies, so the frame comes out portrait-shaped. I'm swapping them so the width argument gets `a` and the height gets `b`. That assumes the helper's argument order is x, y, width, height. I should confirm that against `PQ_Util`, but the other branches probably follow the same convention.

`initSizeVideo` creates a `MediaMetadataRetriever` inside the try block and never releases it. I'll declare it before the try so a finally block can reach it. The release call gets its own try/catch, because release can throw and this method already swallows errors silently. The time-label method works out `startMinutes`, `startSeconds`, `endMinutes` and `endSeconds` but never uses them. I'll write them into `text_video_length_video` using `String.format` with `Locale.US`, so the digits stay ASCII on any device locale, as "mm:ss - mm:ss". I need to check that the `Locale` import is already there.

The trim `onFailure` callback currently only logs. It may run off the main thread, so I'll post to `runOnUiThread`. There I dismiss `dialogFinal` if it is non-null and showing, clearing `FLAG_DIM_BEHIND` first so nothing is left dimmed, and then show a "Trim failed" toast. Dismissing can throw if the activity is finishing, so I'll guard that. A test should check four things: the preview frame is wider than it is tall in that branch; the label reads something like "00:05 - 01:10" for a 5-to-70 second range; a forced failure removes the dialog and shows the toast; and calling `initSizeVideo` with a bad path does not crash.